The J40 test in LoginScreensTest is meant to show that, with stored credentials, an unknown finger is refused and a recognised one logs in. Its final check that the user is connected proves nothing, because the earlier password login has already set the connected flag. The test should start the fingerprint step disconnected, so it fails if the fingerprint login itself does not connect the user.

Right now aRecognisedFingerLogsIn logs in as "ahmed" with "Ahmed2026", which connects the user, and then twice reopens the login screen from main. Each pass taps iconFinger, presents an unknown finger, expects "Empreinte non reconnue, Accès refusé !!", presents a recognised finger and asserts that the next screen is CompteActivity and that STBApplication.ismIsConnected() is true. Nothing clears the flag between the password login and the fingerprint step, so that last assertion holds even if the fingerprint path never sets it. The second pass adds nothing to that.

I will call STBApplication.setmIsConnected(false) after the password login and run the fingerprint sequence once, without the loop, and drop "each time" from the javadoc. The refusal message and the CompteActivity transition stay as they are. The test now pins down that the connected flag comes from the fingerprint login. The success path in LoginActivity is also changing, so that the stored login and password now come from text_login and text_password. Whether a second fingerprint login in a row still works after that change is no longer covered here. I should look into it and probably give it its own test rather than leave it untested.